Tests in this suite leak into each other. A previous test's activities stay alive after it ends. Their late network calls reach the next test's app without a token, get a 401, and log the app out. Each test should start clean.

Right now `Apps.reset()` only clears the stack of activity references. The activities themselves keep running, so their pending work can still land. A late request goes out under the new test's app, which has no token. The app handles the 401 by logging out, and that can start activities the new test never expected. This probably explains flakiness in the longer flows, like the new trailer-adding test that walks from the Me tab through several screens.

My plan is for reset to walk the stack from top to bottom and drive each activity through pause, stop and destroy. Any throw gets swallowed, because the app may already have finished or destroyed that screen itself. Then I clear the stack and sleep briefly so in-flight callbacks can land. Last, I drain every started-activity intent queued on the application's shadow, so leftovers don't confuse `followStartedActivities` in the next test. Clearing the references alone can't stop the work, because the activities aren't ended. A test should cover a screen whose request finishes after reset and confirm the next test is still logged in.